The request-callback bottom sheet on the stock detail screen loses its submit handler after a configuration change or process recreation, because the handler is a lambda held statically rather than saved state. After that, submitting just closes the sheet and sends nothing. The submitted callback request should always reach the stock detail screen and be sent, even after recreation.

Today StockDetailFragment opens RequestCallbackSheet with newInstance(action) { sendRequestCallback(it) }. The sheet keeps that lambda in a companion-level enquiryActionUnit, which is shared by every instance and never put in the arguments bundle. The sheet is also shown through the parent fragmentManager. When the sheet is restored after rotation or process death, the lambda is either null or captures a dead fragment. The submit path calls enquiryActionUnit?.let and then dismisses, so the user's request silently disappears. The static field also leaks the old fragment.

I'll use the Fragment Result API instead. The sheet sets a result under a key with the EnquiryRequest as a Serializable. The host registers a listener in its creation path so it is re-attached on recreation. That means showing the sheet on childFragmentManager so the listener's manager matches, and dropping the lambda parameter from newInstance. A test should recreate the fragment while the sheet is open, submit, and check that sendRequestCallback receives the request.